The pending-comment tab can crash when a network reply for the comment list comes back after the tab's view has gone away, for example when the user leaves quickly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Late replies should be ignored harmlessly, and a failed page should be retried.

Each callback of the comment-list request touches pendingRefreshLayout directly: isFail and isLogingPast call finishLoadmore and finishRefresh, and isSucceed and isNoMoreData go on to update the list and the no-data view. If the fragment's view is destroyed before the reply arrives, that field is probably null, and the first call throws. Separately, pageNow is probably incremented before a load-more request, and isFail never rolls it back. So after a failure the next pull asks for the page after the lost one.

I am adding a null check on pendingRefreshLayout at the start of each UI section. I still call cancelLoading() in every case so the loading dialog cannot stay up, and ToastUtil.showToast can still run on failure. In isFail I decrement pageNow only when it is above 1, so a failed first page keeps it at 1. I am also checking whether the refresh path resets pageNow. A test should deliver each callback after the view is destroyed and expect no crash. It should also check that a failed second page is requested again on the next load-more.